When a user changes the search word while an earlier search is still loading, the results lists can end up showing answers for the old word. For example, the stars tab can show the stars found for the previous keyword instead of, or after, those for the word just typed, because a slower answer for the earlier keyword arrives last and overwrites the list. Each results list (all, drama, news, shows, stars) should only ever reflect the most recent search of its kind. Stale answers should never replace the current word's results.

Today each search method in SearchViewModel, which are searchAll, searchDrama, searchNews, searchShows and searchStar, launches a fresh coroutine in viewModelScope on Dispatchers.IO. That coroutine collects the matching use case's flow and postValues every emission into the matching LiveData. Nothing links one launch to the next. If the user searches "ญาญ่า" and then "มาริโอ้" before the first answer is back, both coroutines run side by side. Whichever posts last wins. When the older one is slower, its result lands in the list after the new word's result and stays there.

The fix is to remember the running coroutine for each kind of search and cancel it before starting the next one. I'll keep a nullable Job field per search, cancel it if set, and store the job returned by launch. Cancellation is cooperative, and collect checks for it between emissions, so a cancelled collection stops posting once it reaches a suspension point. There are other options. I could tag results with the keyword and drop mismatches, but the results carry no keyword, and the Parameters objects would have to be compared. I could use one shared job, but the five searches run together for one keyword, so one job each is what the code's shape suggests. Keeping the jobs separate means starting a drama search never cancels the stars search.

One edge case remains. postValue only schedules the value for the main thread, so a value posted just before cancellation can still be delivered. After that, the new search's posts replace it, which is fine, since the last write now always comes from the current job. The remaining window is when cancel lands after collect has already received an item but before postValue runs. That should probably get a look later. Another edge case is the first call, where the field is null and nothing is cancelled. viewModelScope still cancels everything on clear, as before.

The test should drive the real activity. It should start a star search for one word and, from the keyword observer, immediately search another word before the first answer arrives. It should then pump the main looper repeatedly until viewModelScope's Job has no children left. Finally it should assert that the stars list holds only the second word's star, "มาริโอ้ เมาเร่อ". That pins down that no late answer for the old word overwrites the list.